The navigation code around the root screen is hard to follow because names are generic or misleading. Every nav host takes a plain "navController", so it is unclear whether it means the root, bottom-bar or chats-container controller. The navigation state snapshot and the chats-container entry wrapper use long or vague field names. The internal open-chat event carries a list position rather than the user id that opening a chat depends on. Names should say which controller or entry they hold, and opening a chat from an incoming event should pass the user id along.

RootScreen passes its controller to RootNavHost as navController. When it handles an incoming open-chat event, it forwards an OpenChatInternal carrying chatId and position. It then combines flows into a NavigationStateSnapshot with chatsContainerEntry, mainContainerEntry and isChatsContainerOnTop. determineIfShouldSendSocketEvents destructures that snapshot and reads chatsContainerEntry.entry to check whether the destination sits under ChatsContainerGraph.ChatsTab or ChatGraph.Chat. The position field is the odd one: the chat route is built from a userId, which ChatGraph.Chat.buildPath takes, so the internal event should carry event.userId.

I am going with renames rather than wrappers or aliases. The parameter becomes rootNavController, matching bottomBarNavController and chatsContainerNavController in the other hosts. The snapshot fields become chatsEntry, mainEntry and isChatStackActive, and the entry wrapper exposes value. The local variables in RootScreen and in determineIfShouldSendSocketEvents can keep their names. The risk is the positional destructuring in determineIfShouldSendSocketEvents, which depends on declaration order, so the snapshot must keep its field order: chats entry, main entry, the flag, then lifecycle state. Every other caller of these types, and whatever reads OpenChatInternal.position, still needs a look and an update to match.

A test should pin down determineIfShouldSendSocketEvents. It should check that a chats-tab destination counts only while isChatStackActive is true, and that a Chat destination counts on its own. It should also check that only RESUMED enables sending and STARTED does not. A second check should confirm that the user id from the incoming event reaches OpenChatInternal unchanged.